Draft handling still goes through the old business-layer file helper, and it exposes several delete and read routines that do slightly different things. Drafts and projects should be deleted and loaded through the shared file and IO utilities, so that clearing a draft on disk works the same way everywhere.

In DraftService, deleting a draft calls FileUtil2.deleteRecursively on the draft's root folder and then removes matching entries from the cached draftList. Loading a draft calls ProjectStore.load(draftRoot). Across the related code the old helper has deleteRecursively, deleteDirectory and delete, all used for the same job of removing a draft tree. ProjectStore now uses TaopaiFiles.deleteRecursively for delete() and IoUtils.readFileBytes inside open(dir). So the service should switch to TaopaiFiles.deleteRecursively too, drop the FileUtil2 import, and call ProjectStore.open, which throws on failure and is already inside a try block. I need to check that no other caller still uses load.

I choose the shared deleteRecursively over keeping the thin wrapper so that there is one path for deletion. Edge cases to check are a root that does not exist and a root that is a plain file, not a directory. A test should confirm that deleting a draft removes the whole folder tree and every cached entry with that key. It should also confirm that opening a draft with a missing project file ends up in the catch path and does not crash.